The splash mediation strategy's setup code is harder to read than it needs to be. The listener wrapper forwards callbacks through an extra local copy of the caller's listener that adds nothing. The code that reads the configuration map wraps every lookup in an "is it null?" check before a cast, even though the cast result would be the same either way. I want this code trimmed to the plain form with exactly the same behaviour, so later changes to mediation are easier to review and reason about.

Right now the constructor stores the container, app key and block id, then copies the incoming `listener` into a final local `splashAdListener`. An anonymous wrapper captures that copy. Each wrapper callback checks the copy for null and forwards to it. Click, present, dismiss and failure all report `mOurBlockId` in place of whatever id the platform passed. Dismiss always sends `FinishState.COMPLETED`, and skip passes the countdown through unchanged. Further down, the code reads `globalConfig`, `appBlockIdList`, `thirdPartyAppInfo`, `thirdBlockList` and `serverInfo` from `values`. Each read is written as a ternary that calls `values.get` once to test for null, then again to cast, and yields null when the key is missing.

Neither construct does any real work. A reference cast of null is null, so the ternaries give the same result as a bare cast, just with two map lookups instead of one. The local alias only exists so the anonymous class captures a final variable. Since Java 8 an effectively final parameter can be captured directly. The inline comment already speaks of "the caller's listener", so referring to `listener` reads more naturally.

I'll have the wrapper capture `listener` directly and change all five callbacks to use it. I'll keep the null checks, the `mOurBlockId` substitution, and the forced `COMPLETED` exactly as they are. For the config reads I'll cast `values.get(...)` straight to the target type. I'm not adding a helper for typed map access, because five plain casts are clearer than a new abstraction. The null checks that follow, starting with the "global config is null" warning, still handle missing keys the same way.

There are two things I have to confirm. First, `listener` must be effectively final, meaning nothing in the constructor reassigns it, and the project's source level must allow capturing it. If either fails, the change won't compile, which is at least loud rather than subtle. Second, casting behaviour is unchanged for wrong-typed entries: a value of the wrong type throws `ClassCastException` before and after, and the generic list casts stay unchecked as before. Missing keys still produce null. Since each value is now read once, a map that changed between the two reads can no longer give inconsistent results, though that probably never happened in practice.

Tests should pin the behaviour down rather than the shape. With a recording listener, the click, present, dismiss and failure callbacks should arrive carrying `mOurBlockId` regardless of the id passed in. Dismiss should always report `COMPLETED`, and skip should forward its countdown. With a null listener, invoking every wrapper callback should not throw. On the config side, a `values` map that lacks `globalConfig` should take the warning-and-return path, and a fully populated map should reach the platform setup as before.